In the mock exam list, loading the next page jumps the list back to the top, so users lose their place while scrolling. If a request fails, the loading spinners and pull-to-refresh indicator keep spinning and nothing tells the user what went wrong. The list should keep its scroll position as pages load, and a failed load should stop all loading indicators and show a short "load failed, try again later" message.

Right now `setAdapter()` builds a new `ExaminationListAdapter` over the shared `list` every time a page arrives and calls `recyclerView.setAdapter(adapter)` again. Swapping the adapter resets the scroll position, which is why the list returns to the top after each load. The item click listener already reads positions from the shared list, so I don't need fresh adapters to keep indexes right. I'll create the adapter and attach it only when `adapter` is null. On later pages I'll just call `notifyDataSetChanged()` and then hide the progress views as before. Keeping a single adapter is simpler than saving and restoring the scroll offset around each swap. I'll also update the comment above the method so it no longer describes the old behaviour.

The `onError` callback is empty, so a failed request leaves the main progress, the load-more progress and the swipe refresh indicator all running. I'll hide the first two, call `setRefreshing(false)` on the swipe view, and show a short Toast. The fragment may already be detached when the callback fires, so I'll check `getActivity()` for null before showing it. I still need to check whether a pull-to-refresh clears `list` so the same adapter stays valid. A test should check that the first visible item stays the same after a second page loads, and that after an error no indicator is left spinning and the Toast appears.